The team statistics screen's view model no longer builds against the current mvvm library. It still uses the old toast extension, reads `error` on a failed call, and calls `showRemoteError` as an extension on a message string. It needs to be brought in line with the library's current API. Its feedback must not change: the empty-data, server-message and network-error notices should still appear.

In its network callback, `TeamStatisticsViewModel` shows user notices with the old `showToast` extension on strings. It does this for "获取数据失败" when the entity is null, for `entity?.msg` when the result isn't a success, and for "网络错误" in the `RetrofitResult.Error` branch. It also touches `it.error` on `Error` and calls `it.msg.showRemoteError()` on `RemoteError`. The library now offers a plain `toast(...)` in `ext.view`. `Error` exposes `throwable`, `RemoteError` exposes `message`, and `showRemoteError` is a top-level function in `net`. So these call sites and the import are stale.

The fix is a mechanical migration: swap the import, call `toast(...)` with the same texts, read `it.throwable`, and pass `it.message` into `showRemoteError`. That matches how the other view models are being moved. I keep the loading handling as it is: both error branches still end with `hideLoading()`. `entity?.msg` can be null, so I need to check that `toast` accepts a nullable argument. The `RemoteError` branch also still touches `it.error`, and I should confirm that property exists on `RemoteError` in the new API. Other modules that use the old names need the same treatment. A test should pin down that each branch still produces its notice: null entity, non-success result, network failure, and remote error with and without a message. It should also check that loading is hidden on both error paths.